In the meeting code, the loops over ACTIVE_SEATS call the seat entity `cart`, but it is an ArmorStand, not a minecart. This misleads anyone reading the re-seat and teardown logic. Rename the local so the code describes what it handles. Behaviour must not change. It should match the related naming cleanups in the ticker and voting code.

Two loops in SaboMeeting walk ACTIVE_SEATS. The first looks up each online player and skips anyone whose seat entity is null or not alive. If the player's vehicle is not that exact stand, it calls stopRiding when needed and then force-remounts them with startRiding(..., true, true). The second loop dismounts every player, discards each live stand and clears the map. In both loops the local holding e.getValue() is named `cart`, even though its declared type is ArmorStand and the nearby comment already says "this exact stand". The name probably survives from an earlier seating approach, and it makes a reader wonder whether a minecart is involved.

I'll rename it to `stand` in both loops and change nothing else. The null and isAlive guards, the identity comparison with getVehicle(), and the force and eject arguments stay exactly as they are. The rename is local, so no other code needs to change. This goes alongside the renames in SaboTicker and SaboVoting, FINAL_VOTE_TICK_INTERVAL_TICKS to TALLY_INTERVAL_TICKS, FINAL_VOTE_SCREEN_ID to SHARED_SCREEN_ID, and finishFinalVoteTally to finishTally, which also align names with what the code actually does. No new test is needed; compiling and running the existing re-seat and teardown behaviour is enough.